The add-reading screen has up and down arrow buttons beside its custom keyboard, but nothing checks how they move input between the systolic and diastolic fields. Pressing up on the top field should leave focus there, and pressing down should move it on. After that, typed digits should land only in the newly focused field. Without a check, a regression here could silently put readings into the wrong field.

The screen has an etsys and an etdia field, an on-screen keyboard view, and upward and downward buttons. The existing tests cover saving a reading, but none of them cover navigation. I want a test that pins the boundary and the routing of key presses. I start with focus on etsys and click upward. Focus should stay on etsys, because it is the topmost field and there is nowhere higher to go. Then I click downward and expect etdia to be focused.

To confirm the keyboard really follows focus, I press "5" through the existing press helper on the keyboard view. I assert that etdia reads "5" and that etsys still holds "90". The etsys value I take to be the screen's default systolic value; that is an inference worth checking against the fragment. This is a test-only addition that reuses the App helpers. If the fragment's arrow handling misbehaves, that would have to be fixed separately.